In the schedule list, a row whose start date cannot be parsed keeps stale content from whatever schedule the recycled view showed before. Its start time and start date texts, its enable switch and its warning/error icon all still reflect the previous item. That is misleading: a disabled schedule can look enabled, or a broken region can look fine. Every bind should reflect the current schedule's enabled state and region health even when the date is bad, and in that case the time and date texts should be blank instead of left over from another row.

Right now `bind` stores the weak reference to the schedule, sets the expanded state, and then parses `data.startDate` with `DateUtils.parseIsoDate`. If the parse returns null it returns immediately. Setting `scheduleSwitch.isChecked` and choosing the `warningIcon` from `regionStatus` both happen at the very end, after the date formatting. So an unparsable date skips them. The comment at the top even says the texts, switch and icon are left as they were. Since this is a recycled view holder, "as they were" means whatever the last bound schedule left there.

The simplest fix is to reorder the method. The switch assignment and the `regionStatus` `when` block do not depend on the date at all, so I move them up to run before the parse, right after `setExpanded`. In the null branch I clear `startTimeText` and `startDateText` to empty strings before returning. I considered putting the switch and icon logic inside the null branch as well, but that would duplicate it. Moving it ahead of the early return keeps one copy and makes it run on every path. The note about `onCheckedChanged` still holds, because the handler ignores a value equal to `isEnabled`, and that does not depend on ordering. I also rewrite the header comment so it describes the new behaviour.

A test should bind a schedule with a valid date, enabled and FINE, then rebind the same holder with an unparsable date, disabled and WARNING. It should assert that the switch is unchecked, the warning icon is visible, and both texts are empty. A second case should check that the fallback `else` branch still shows the error icon.